RuleStatus starts every rule with its status set to the bare literal 0x0041, and nothing in that class says what this value means. The initial status should come from one shared, named definition so readers understand it and it cannot drift from other code.

Right now RuleStatus initializes its volatile status field to 0x0041. That value is the idle state a rule starts in, but as a raw hex literal it says nothing to a reader. It also has to match whatever other code compares or sets status values. If someone changes the meaning of the idle bits elsewhere, this field silently keeps the old number. The project already keeps shared definitions in com.i2.dtov2.common.DtoConstant, so the idle status belongs there as a named constant, and RuleStatus imports and uses it.

I'd rather put it in DtoConstant than add a private constant inside RuleStatus, because other classes that check or reset rule status need the same name. The constant must keep the value 0x0041 so serialized JSON and existing comparisons don't change. Other places that hard-code 0x0041 probably should switch to the constant too, and that still needs a search. A simple test can assert that a fresh RuleStatus reports 0x0041 as its status.